Every place that reads a row from a list adapter has to cast the result of getItem to the row type, for example CommentInfo in the program detail comments. These casts clutter click handlers, repeat in several screens, and hide type mistakes until run time. Adapters should hand back their own item type, so callers read fields directly.

Right now the comment adapter's getItem appears to return a general type. So in ProgramDetailFragment I write ((CommentInfo) commentAdapter.getItem(position)) to get id when deleting a comment and to check isAnswer and read userId before opening DetailActivity, and ((CommentInfo) commentAdapter.getItem(selectedPosition)) to fill requestBody.userId in reply mode. StationListFragment, MessageMsgActivity, ViewRegistrationActivity, CollectListFragment, GuestLikeActivity, LikeMeActivity and SocialAccountActivity repeat the same pattern with their own row types. The root cause is probably a shared base adapter that is not generic over its item type. The fix is to parameterise it, or change getItem's return type, and let each adapter declare its element type. That is better than adding typed helper methods on each adapter.

After that, callers drop the casts and the logic stays the same: same fields, same conditions, same bounds check on selectedPosition. I still need to check every other subclass and caller of the base adapter, because any adapter left raw would break these call sites at compile time. Compiling the project is the main check. A simple test could confirm that getItem returns the expected row for a given position.